Each provider manager singleton, MyTarget included, hard-codes its network id as a string literal, "1024" for MyTarget. That id has to match what the format adapters return from getName, but nothing enforces the match. Every manager should take its id from one shared definition so a value can't drift.

Today MyTargetMediation.getInstance lazily builds the shared manager and sets name to the literal "1024". A comment says it must match the 1024 the format adapters return from getName. That coupling lives only in the comment. If someone edits one side, the manager and its adapters stop lining up, and nothing at compile time catches it. The same pattern repeats across AdColony, Chartboost, Fyber, AdMob, AppLovin, Mintegral, IronSource, TapJoy and Pangle, so I'm fixing it in all of them together, not just MyTarget.

I'll reference a shared constant, MediationNames.MEDIATION_MYTARGET, and convert it with String.valueOf, because name is a string while the id is numeric. The comment no longer earns its place once the constant carries the meaning. The adapters' getName should probably return the same constant too; that still needs a look. A test should pin that the singleton's name equals the string form of the adapter's getName for MyTarget.